The share-code download manager schedules work through types and methods with short, unclear names (b0, b_2.d(), a_2.c()) instead of the public RxJava API. Nobody can tell from the code which thread a block runs on, and it ties us to names other modules are moving away from. The same scheduling should be written with the standard RxJava 2 and RxAndroid names. Behaviour should not change: file checks stay off the main thread, and local-file change events are still posted on it.

Right now the manager has three places that start a one-item stream with b0.just(1) and move it with observeOn. Two use b_2.d(): after a task completes, and before a download starts. Both build lastFile from currentTask.getLocalPath() and getName(), and the second checks FileUtils.getFileMd5. These need a background thread. The third uses a_2.c() to post a JCEvent of JCFILE_LOCAL_CHANGED. The comment "主线程通知本地文件数据变化" describes c() as the main-thread scheduler, while the BaseFragment comment calls it only "the scheduler from c()". So I read a_2.c() as AndroidSchedulers.mainThread() and b_2.d() as Schedulers.io(). The second reading is probably right, given how OkHttpClient uses d() for subscribeOn and unsubscribeOn, but I still want to confirm it before relying on it.

I'll change only the names. I keep just(1) with observeOn rather than switching to subscribeOn or a plain executor, so ordering and the lambdas' behaviour stay exactly as they are, including startTask() being called inside the background block. The imports move to io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. BaseFragment, JCDbManager, OkHttpClient and HttpDownloadTask get the same renames so nothing mixes the old and new names, and the RxJava 2 and RxAndroid dependencies must be on the classpath. A test should check two things: the MD5 and file check runs off the main looper, and JCFILE_LOCAL_CHANGED is delivered on the main thread with its data set to true.